Model output records for personal and corporate customers still keep the customer name and ID number exactly as the model returns them, while the workflow record already keeps these fields encrypted. Both model output tables should hold these fields encrypted too, and detail views should still show them masked. Separately, the mock model endpoint should answer with the corporate output when no custType is sent.

Right now, after the model call, LoanPricingModelService parses the response into ModelRetailOutputFields or ModelCorpOutputFields and inserts it straight away, so custName and idNum are stored as plain text. The workflow service's detail read path says so itself: it masks these fields directly, without decryption. I encrypt both fields with sensitiveFieldCryptoService just before each insert, the same way the workflow row is probably handled. I could mask before storing instead, but that loses the original values, and decrypting is what the detail view needs. So maskModelRetailOutputBasicInfo and maskModelCorpOutputBasicInfo must decrypt first and then mask. I still need to check how encrypt and decrypt treat null or empty values coming from the model.

The tests should read back each stored output row and check that decrypting gives the original ID, and for the personal row the original name too. For the mock endpoint, custType.equals("个人") throws when custType is missing, so I flip it to "个人".equals(...). A test calls the endpoint without custType and expects the corporate output.